The FAQ screen saves any non-empty server reply to the "faq_contents" cache, even if the reply isn't valid JSON. A bad reply then replaces a good cached copy. Also, when no FAQ entries are parsed, opening the screen tries to expand a group that doesn't exist. The cache should only be updated from replies that parse, and an empty list should display without error.

Right now FaqHandler takes faqData from response.obj. Before it tries to parse anything, it writes faqData to "faq_contents" whenever the length is above zero. Parsing happens afterwards inside the try block, and a JSONException is caught and printed. So a malformed reply still gets cached. Later, the code calls faqList.expandGroup(0) without checking anything. If parsing failed, or the data held no entries, items is empty and group 0 doesn't exist. I'd expect that to throw.

I'll move the cache write inside the try block, after the parsing loop. That way it only runs if nothing threw. I'll keep the non-empty check so an empty reply still leaves the old cache alone. I could have validated the JSON separately before writing, but that would parse the data twice. Putting the write after the loop reuses the parse that already happens. I'll also guard expandGroup(0) with !items.isEmpty().

Tests should cover three cases. Invalid JSON must leave the previous cache untouched. Valid JSON must update the cache. An empty or unparseable reply must set the adapter without throwing.